The session repository keeps its core logic buried inside lambdas: building the combined session snapshot, sharing a line between people, and replacing the whole session. Because that logic sits inside a flow combine and Room transactions, it cannot be tested on its own and can drift from the rest of the code. I want it in one place that is testable, with behaviour unchanged.

Today the observed flow combines the session, lines, people and assignments, and maps a null session to a null snapshot via `session?.let`. Sharing a line first drops the request if fewer than two distinct people are chosen. Then, inside `database.withTransaction`, it deletes the line's assignments and inserts one `AssignmentEntity` per person with `quantityMilli = 0L` and `shared = true`. Replacing the session deletes any old photo that differs. Inside a transaction it then deletes the session, clears rows, and upserts a `SessionEntity` whose `status` equals `step`, with the given photo path and a `now` timestamp. None of this can be run without the repository and a real database transaction around it.

I plan to have the repository call `buildSessionSnapshot`, `shareLineBody(dao, lineId, chosen)` and `replaceSessionBody(dao, step, photoPath, now)`. These are probably already defined elsewhere, and I still need to confirm their signatures and parameter order. The calls stay inside `withTransaction`, so the writes remain atomic. Validation, photo deletion and reading `System.currentTimeMillis()` stay in the repository, and passing `now` in keeps the helper deterministic. Tests should pin four things. A missing session gives a null snapshot. Sharing replaces all existing assignments for the line with zero-quantity shared rows for exactly the distinct people chosen. Replacing clears old rows. The new session has `status` equal to `step` and the supplied timestamp.